Two helpers in the contacts SMS setup activity, getContactIdFromRow and checkFields, declare a temporary result variable only to return it right away. The extra locals add noise. Simplify both so they return their values directly, with behaviour left exactly as it is today.

Right now getContactIdFromRow loops over the children of a TableRow. When it reaches the label that holds the id as text, it parses that text with Long.parseLong, stores the result in retValue, and then returns retValue. Outside the loop there is a separate fallback return for rows that have no id label. checkFields does the same thing in a smaller way: it sets a boolean retValue to true and returns it. In neither method does the variable get reused or changed, so it serves no purpose.

My plan is to return the parsed long directly in the first method and to return true directly in checkFields. I am keeping the loop, the condition and the fallback path in getContactIdFromRow unchanged. A label holding "-1" still parses to -1, and non-numeric text still throws. I am also leaving checkFields as an always-true stub rather than adding real validation, because that is a separate task. Callers need no changes. Existing tests, if there are any, should still pass. One useful check is that a row whose label is "-1" still returns -1.